In the SharePopupWindow constructor, the context parameter is named mContext and the local frame variable is named mUMActionFrame. The "m" prefix is this code's convention for fields, so both names read as if they were instance members, which they are not. Anyone reading the constructor has to check again to see whether a field is involved. The parameter and the local should get plain names that match the other constructor's context parameter. Behaviour must stay exactly as it is.

The three-argument SharePopupWindow constructor takes a Context named mContext. It passes it to super, reads the current orientation from its resources, builds the UMActionFrame, and hands it to reportConfig. The frame sits in a local called mUMActionFrame, which gets the config and share list, match-parent layout params, and a dismiss listener that closes the popup. It then becomes the content view. Both names carry the member prefix even though neither is a field, and the convenience constructor just above already uses context. The mismatch is only about naming, and it invites misreading.

I'll rename the parameter to context and the local to actionFrame. This is a purely local rename, and the statements and their order stay as they are. That order matters: updateItemsPerRow has to run after the config is settled, and setConfig has to come before the frame is shown. I'm not going to promote the frame to a real field. That would grow the class's state for no gain, and nothing outside the constructor reads it later. Only one file is touched.

The edge case to watch is shadowing. If the class or PopupWindow has a field called context or actionFrame, the new local would hide it. Every use in this constructor should mean the parameter, so that is fine, but I still need to check for such a field. The anonymous listener calls SharePopupWindow.this.dismiss() and does not capture the renamed names, so it is unaffected. A test only needs to confirm the behaviour is unchanged: the popup builds with a null config, itemsPerRow follows the starting orientation, and a dismiss from the frame closes the window.